The presenters build network calls through a mix of chaining method names. SelfRefundPresenter uses withWrapper, others use a, wrap, enqueue or execute, and these don't match the observable API the rest of the code expects. Every request chain should apply the RequestWrapper and attach its callback through the standard compose/subscribe calls, so the presenters are uniform and readable.

In SelfRefundPresenter, loadRefundGoods, loadRefundDetail and submitRefund each take the result of a ShopApi call (getRefundIndex or addRefund). They chain withWrapper(new RequestWrapper(requestContext, activity)) and then subscribe with a callback: SelfRefundInfoCallback, SelfRefundDetailCallback or SelfRefundMsgCallback. The other presenters do the same thing under different names, and it's unclear what a and withWrapper resolve to. The goal is that every call site uses compose for the wrapper and subscribe for the callback. Presumably RequestWrapper acts as a transformer that compose accepts, and the callbacks act as subscribers. Both assumptions need checking, and that should be verified rather than assumed.

I'll keep the arguments and callbacks exactly as they are and only rename the wrapper step here, since subscribe is already used. Adding another helper alias would just bring back the inconsistency. The sibling presenters (QrCode, Logistics, Commission, TeamList, Bargain, share presenters, Present, OrderList) need the same treatment, and some of them also need subscribe. A compile check covers most of it. A test should confirm that each callback still receives the wrapped response for the given requestContext.